The finance jobs test suite carries a test that renames a favourite from the list of all favourites, then expects a "Payment saved" dialog, the form to close and a save request to reach the server. We no longer want this scenario in this suite. It should go, along with anything only it needs, while the other Job 7 test, deleting a favourite, keeps working unchanged.

Right now `renamesAFavourite` opens favourites for "Mum's phone" and taps the row's `btnEdit`. It waits for `MivoVanEditFragment` to show the name in its first `EditText`, types "Mum" and taps `btnSave`. Then it confirms the dialog with `R.string.ok` next to `R.string.payment_saved`, waits for the fragment to disappear, and asserts that `OldGeneration.server.requests` contains a POST to "payment/saved/save". That chains many steps: dialog text, fragment lifecycle and the recorded server traffic. It is the only place in this class that refers to `MivoVanEditFragment`. My guess is that the test is not worth keeping here, but the decision is to drop the scenario from this suite, not to rework the edit form.

I delete the whole test method, not just loosen its assertions, because a weakened rename test would claim coverage it doesn't give. Once it is gone, the `MivoVanEditFragment` import has no users, so it goes too. `OldGeneration` is still imported, and whether other tests still need it, and helpers like `openFavourites`, `row`, `type` and `tapInDialog`, needs a quick check so nothing is left unused or broken. The deletion test that follows must still compile and run, since it shares the favourites helpers. No production code changes and no new test is added. What remains to verify is that the class builds and the remaining Job 7 delete test still passes.